Several method names in the card-reader client classes are misspelled or describe something other than what the method does. Examples are a "Wihout" typo in the offline read call, a status check called notifyPreExecute, a parameter spelled framIndex, and a getHanlder typo in the NFC client. Readers keep misjudging what each method does. I want the names across these client classes to be spelled correctly and to match their behaviour, with no change in behaviour.

In SerialReadClient, readCertWithNet calls a private method named notifyPreExecute. Its doc comment says that it checks the state, wakes the module, gets the terminal ID and waits for the read result. It returns 225 unless serialState is 2. Nothing in it "notifies" anything, so I'll call it checkCardReady. OtgReadClient has the matching method under the name sendPong, and it gets the same name so the two clients read alike. The comment in readCertWithNet that mentions the old name has to be updated too. The offline path calls readIDCardWihoutNet. That method is probably declared on KaerReadClient, so fixing the typo means renaming the declaration and every caller together, including the call in OtgReadClient. The framIndex parameter in sendUpdateFrame is local, so renaming it touches nothing else.

This is a rename only, so I keep the control flow, return codes and retry loops exactly as they are. The risk is a call site I miss. The shared-base renames, readIDCardWithoutNet and probably getHandler, need a project-wide search that includes other subclasses. CommandThread calls client.buildBaseMessage, and that call has to follow the rename to cancelTimeout. Since behaviour must not change, compiling the project plus the existing read-path tests should be enough. A test on the serial client could check that readCertWithNet still returns an IDCardItem with code 225 when serialState is not 2.